The reading screen has no working menu. Tapping the middle of a page does nothing useful, and the settings controls cannot reach the current reading engine. A reader needs all of these to work: changing the font size, night mode and wallpapers, screen brightness with a "follow system" option, the page-turn animation, adding a bookmark and reopening it from the contents screen, and moving to the next or previous chapter with buttons or a slider. Leaving a book that is not on the shelf should offer to add it. All of this needs tests so it stays working.

Today ReadActivity builds its ReaderController, applies the saved background and the volume-key setting, and stops there. It has no menu, no grid of settings and no popup panels. The listener classes meant for those panels still call things that no longer match the engine. FontSizeClickListener goes through `getReaderView(activity).changeFontSize` and reads the label back from FontManager. WallpaperClickListener calls `setWallpaper`. ReadProgressListener, the brightness bar's listener, calls `seekTo`. ReadMenuClickListener2 adds bookmarks through the reader view. So nothing gets from a tap on the page to a change in the reading style.

I'll register a "hide_or_show_read_menu" action on the controller so that a centre tap toggles the menu. The activity will hold the menu, its grid and the current popup, and the listeners will go through ReadActivity and ReadSettings to the reading engine. Font size becomes `adjustFontSize` on the settings, and the label reads `ReaderContext.getInstance().getReadingStyle().fontSize`. That way it shows the size actually applied, not a stored guess. The wallpaper listener uses `setBackground`, so the theme colours and the saved setting move together. Brightness gets its own `applyBrightness`. Bookmarks are saved through the activity, using a new public BookMark constructor that stamps the add date. I'm not keeping the old view-centred calls, because the engine's style and its context are the real source of truth. Wiring through them means the settings screen and the reader agree on the same state.

The tests are the bulk of this file. I need small helpers: one taps the page centre, one clicks a grid item by performing an item click on the adapter's view, and one opens a panel and returns the popup's content view. The font size and the page-turn animation live in process-wide singletons, so an @After resets the font to 22 and the animation to slide. Otherwise one test's setting would leak into the next test's page layout.

The first test pins down several things. The menu shows on a centre tap and the reader leaves full screen. Opening a panel hides the menu. Forty presses of the plus button land at "当前字号：62" and spread the chapter over more pages. Night mode sets the black wallpaper, and a wallpaper tap both updates the theme and persists it to ReadSettings while marking the view selected. The brightness bar at 30 sets the window level to 0.3, and checking "follow system" saves auto-light and leaves a negative window brightness. The page-turn item switches the animation to curl.

The bookmark test bumps the font to 72 so the chapter has several pages, then turns twice to reach a page other than the first. It adds a mark and checks the DAO holds one entry for chapter 100101. It then goes through menu item 4, the bookmarks tab and the list item, and expects the reopened reader to show exactly the marked page. The chapter test uses the jump panel's next and previous buttons and then the seek bar. Setting progress programmatically doesn't fire the stop-tracking callback, so I call `onStopTrackingTouch` through the shadow myself.

The last test opens book 1002, which is off the shelf, and presses back. It accepts the alert dialog's positive button and expects the book to appear in the read DAO and the activity to finish. Because these steps run asynchronously, every check on page content or the database waits with `Device.await` instead of asserting immediately.